The chat room screen's view binding for the fragment layout does not compile, so the voice room cannot be built or opened. Every view lookup goes through `R.IdResources`, which the resource class does not provide. Three of the included sub-layouts (bottom menu, message list, seat manager) are typed with binding classes that don't resolve, and the top-bar include binding is never imported. The binding should resolve against the real generated resource IDs and the actual include binding classes, so the chat room fragment can inflate and bind its layout. The other chat room bindings have the same `R.IdResources` problem and need it too.

Right now `ChatroomFragmentChatRoomBinding.bind` walks the layout's IDs inside a labelled `missingId` block. For each ID it sets `id` and calls `ViewBindings.findChildViewById`. If a lookup comes back null, it breaks out so the missing ID can be reported. Every one of those assignments reads `R.IdResources.<name>`. The class imports `belvetia.app.chatroom.R`, and an Android resource class exposes view IDs under the nested `id` class. As far as I can tell there is no `IdResources` member, so every lookup line fails to resolve. The fix is to read `R.id.<name>` for each of the same names, keeping the existing order. The checks stay in the same order as the ID list, so the same ID is still the first one reported as missing.

The include bindings are the second problem. The fields, the constructor parameters and the nested `bind` calls for the bottom menu, message list and seat manage layouts are declared as `ChatroomIncludeRoom…LayoutBinding`. No import brings those names in. The include layouts that actually generate bindings produce `FeatureChatroomIncludeRoomBottomLayoutBinding`, `FeatureChatroomIncludeRoomMessageLayoutBinding` and `FeatureChatroomIncludeRoomSeatManageLayoutBinding` in `talnobex.belvetia.module.chatroom.databinding`, so the types should point there. The top bar is different: it keeps `ChatroomIncludeRoomTopLayoutBinding` under that name, but it lives in `talnobex.belvetia.feature.chatroom.databinding` and needs an explicit import.

I'd rather fix the references than rename the layouts to match the old binding names. The included layouts belong to another module. Renaming them would ripple into every other user of those bindings, and the generated names are whatever the layout file names dictate. Pointing this class at the real types keeps the change local.

The field types are public, so anything reading `includedBottomMenuLayout`, `includedMsgListLayout` or `includedSeatManageLayout` now gets the `Feature…` binding. The new chat room fragment holds a `ChatroomFragmentChatRoomBinding` and will reach into those includes. I still need to check that the child view names it uses exist on the new binding classes. Nothing about the flow changes. A missing include root still breaks to the missing-ID report. A missing child inside an include still throws from the nested `bind` before the later lookups run. The two `ViewStub` checks still fail if the tree is bound again after `inflate()` has removed a stub. The top bar keeps its local name `includedTopBarBinding` and is still passed into the `includedTopBarLayout` field.

The same `R.IdResources` pattern appears in `ChatroomActivityListSearchBinding`, so I'll switch it to `R.id` as well. A project-wide search for `IdResources` should confirm no other binding still uses it. I also want to confirm that the `R` each binding imports is the one that actually carries these IDs for its layout. If the wrong package's `R` is used, it will compile against a different set of IDs and fail at lookup time instead.

A test should inflate the fragment layout and call `bind`. It should then assert the following:
- every field is non-null;
- the three include fields are instances of the `Feature…` binding types;
- the top bar field is a `ChatroomIncludeRoomTopLayoutBinding`.

A second case should bind a tree where one view is removed, say `banner`, and check that the exception names that ID. A third should inflate `viewStubBox` first and confirm that binding again stops at the stub check.